In the notification settings screen, the method that saves the settings is called showDiscardSnackbar, even though it starts a save. Its own doc comment has to warn readers that the name is misleading. The method should get a name that says what it does, so the code is easier to read and less likely to be misused.

Right now showDiscardSnackbar shows a saving snackbar from SnackbarUtils.makeSavingSnackbar, lets the view model save, and then swaps in a success or error snackbar. Nothing in it discards anything, and its doc comment opens with "Despite its name". There are two callers in this class: the retry lambda passed to showErrorSnackbar, and the action lambda given to SnackbarFactory.makeSaveSnackbar. Both retry or start the save.

The fix is a plain rename to saveSettings, with both call sites updated and the apology removed from the comment. The method is private, so outside callers are unlikely, but I'll search the project for the old name in case it shows up through reflection or in comments elsewhere. Behaviour should stay exactly the same. A test only needs to confirm that tapping save, and tapping retry after an error, still shows the saving snackbar and then the outcome snackbar.